SurfaceOverlay annotates its color parameters, color return values and its non-null Context and View parameters with annotation types from the InfoStylesCentered package, whose names (AbsCollectAdaptive_2, NonceCenterCopyrights_2) are unclear. Lint, the IDE and Kotlin callers do not treat these as color-int or non-null contracts, so passing a resource ID where a color is expected, or a null view, goes unflagged. The class should carry the standard AndroidX color and nullability annotations, matching the rest of the app, so tooling enforces these contracts. Runtime behavior must not change.

Right now every color-carrying value in SurfaceOverlay (overlayColor, accentColor and surfaceColor in the constructor, the color arguments and results of overlayColor, applyOverlay, both blendOverlay overloads, both surfaceOverlay overloads, isSurfaceColor, getSurfaceColor and getOverlayColor, and the local backgroundColor in applyOverlay) is marked with AbsCollectAdaptive_2. Every Context or View parameter, in the theme-reading constructor, overlayColor, blendOverlay, surfaceOverlay and getParentElevation, is marked with NonceCenterCopyrights_2. Both types are imported from InfoStylesCentered. The logic itself is simple arithmetic on ints and floats and does not depend on these annotations at all.

The problem is that the annotations carry no meaning that tooling understands. Android lint checks color arguments only when it sees androidx.annotation.ColorInt, and Kotlin and the IDE apply nullability only for recognized annotations such as androidx.annotation.NonNull. With the current types, a caller could pass an R.color ID into applyOverlay or a null View into getParentElevation and nothing would warn. The placement makes the intended meaning plain: AbsCollectAdaptive_2 sits only on color ints and NonceCenterCopyrights_2 only on object parameters that the code dereferences. So I map them one-to-one onto ColorInt and NonNull.

I could instead keep the custom types and teach lint to treat them as aliases, but that needs extra configuration, leaves the unclear names in place, and does not help Kotlin nullability. Swapping in the AndroidX annotations directly is simpler, and the other files being updated alongside this one do the same thing. MessageListFragment, NumberPriceItemView, GlideExtensions and ImageRequestManager move to Nullable, NonNull, VisibleForTesting, DrawableRes, CheckResult and RawRes. I keep the mapping consistent with those: NonceCenterCopyrights_2 becomes NonNull and AbsCollectAdaptive_2 becomes ColorInt everywhere.

There are a few edge cases. These annotations do not affect the bytecode's behavior, so blending, the alpha handling and the isSurfaceColor comparison stay exactly as they are. Stricter lint may now flag existing callers that pass non-color ints or possibly-null views, and those need a look as the warnings appear. The file also calls GaspObjectVariance_2.AddedArbiterRecording in getParentElevation. In ImageRequestManager, an import of InfoStylesCentered.GaspObjectVariance_2 is being replaced by DrawableRes, so I should check how this file resolves that name and make sure it still compiles once the InfoStylesCentered annotation imports are gone.

Beyond this file, the androidx.annotation dependency has to be on the module's classpath. It probably already is, since androidx.core is referenced here. Once every user of the InfoStylesCentered annotation types has moved over, those types may become unused. Whether they can be deleted needs a search across the project, including the files not yet touched.

For verification, the module should compile and lint should run cleanly or surface only genuine misuse. A unit test should fix the unchanged behavior. applyOverlay should return the input color untouched when overlays are disabled or the color is not the surface color. blendOverlay should keep the input's alpha. surfaceOverlay with an elevation should return the same value before and after the change.